Several read helpers in the old database handler (spell info, sell value, weapon and armour lists per class, priest and mage spell lists, name values, attack list) query through a stored database field. That only works if the field was opened earlier, so these lookups can fail or hit a stale handle depending on call order. Each read should obtain a usable database on its own when called. The sell-value lookup should also stop leaking its cursor, since it reads one value and never releases the result. Behaviour and results should otherwise stay the same.

Today the read methods in DatabaseHandlerOLD call query on a field named db. These are getSpellInfo, getSellValue, getWeaponsList, getArmoursList, getPriestList, getMageList, getNameValues and getAttackListValues. The class extends SQLiteOpenHelper, so the helper can already hand out a database on demand. These methods instead depend on whatever db holds when they run. I need to check where db is assigned. If it is only set in an open-style method or during creation, any caller that reaches these reads first gets a null or closed handle. That dependence on call order is the real problem.

The fix I want is to route each of these reads through getReadableDatabase(). The helper opens the database the first time it is asked and then returns the cached instance, so repeated calls cost little. It also removes the need for callers to remember to open anything. I could try to make sure db is always initialised, for example by assigning it in the constructor or guarding each method with a null check. But that keeps a second copy of state that can go stale after a close, and it spreads guard code across eight methods. Asking the helper directly is simpler and matches how SQLiteOpenHelper is meant to be used.

I am leaving the queries themselves exactly as they are: same tables, columns, selections, arguments and ordering. The "spells" lookup still swaps spaces for underscores in the name. Only the source of the database handle changes, so callers get the same cursors back. The write methods, such as clearNameValues and whatever populates namevalues and attacklist, are not part of this pass. They probably still use db, and I should look at whether they also need getWritableDatabase(). If the two paths mix, a write through a stale db could miss the helper's open instance.

getSellValue is the one place that consumes its own cursor. It moves to the first row, parses column zero as an integer and returns a quarter of it, and it never closes the cursor. I will put the parse and return inside a try with the close in finally, so the cursor is released even when parsing throws. One edge remains unchanged. If no row matches the name, moveToFirst returns false and getString fails. The finally block still closes the cursor in that case, but the exception still reaches the caller, so it should be looked at separately. The type check treats anything other than "Weapon" (case-insensitive) as armour, and that also stays as it is.

The methods that return cursors still hand ownership to their callers. Those callers should close them, and it is worth checking that they do, though that sits outside this file's responsibility. The attackType parameter on the list methods is unused now and stays unused. Class matching remains case-insensitive, with mage as the fallback.

A test should construct the handler and, without any prior open call, invoke each read method and confirm it returns a cursor with the expected rows. That pins down that the methods no longer depend on db being set. For getSellValue, a test should check the quarter-cost integer result for a known weapon and a known armour. It should also confirm that a missing name still throws rather than returning a value.